The date-choice dialog no longer builds against the rest of the project. The analytics SDK has been upgraded, and its fragment auto-tracking helpers now live in a different package with a different class split. The project's toast helper also goes by a new name. On top of that, the dialog calls an activity accessor that a plain DialogFragment does not have. The dialog should compile again and keep working as it does now. It should still reject times less than a minute ahead with a toast, and it should still report fragment page views to analytics.

Right now the dialog builds its AlertDialog and inflates its layout through getLifecycleActivity(). The class extends androidx DialogFragment directly, not our BaseFragment, and that accessor is not one DialogFragment offers. BaseFragment is getting its own getLifecycleActivity() that just returns getActivity(), but that does nothing for dialogs. confirmDateTime reports a too-near time through ToastHelper.showToast. The four lifecycle overrides marked @SensorsDataInstrumented forward to static methods on SensorsDataAutoTrackHelper in the sdk package: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint.

The break comes from two renames around the dialog. The upgraded Sensors SDK moves its auto-track helpers into the autotrack.aop package. The fragment callbacks (trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint) sit on FragmentTrackHelper there, while SensorsDataAutoTrackHelper moves to the same package. SensorsDataInstrumented stays where it is in the sdk package. Our own utility is now ToastUtil, with the same showToast(context, message, duration) shape. So I repoint the imports and call sites and leave the logic alone. I keep an import of SensorsDataAutoTrackHelper from its new package, because other instrumented code in this file, such as click handlers, probably still calls it. I still need to confirm that before dropping the import.

For the activity I call getActivity() directly in onCreateDialog. I could make these dialogs extend a shared base class, or copy the small getLifecycleActivity() wrapper into each dialog. Either way adds a layer for one accessor that androidx already provides. ManageMenuOptionDialog and SettingUrlDialog get the same treatment, so the dialogs stay consistent. Fragments built on BaseFragment, like EditOptionFragment, keep calling getLifecycleActivity(), and the new wrapper covers them.

Edge cases mostly stay as they were. getActivity() can in principle return null, but onCreateDialog only runs while the fragment is attached, so the builder and inflater get a live activity as before. The 60-second rule through DateUtil.diffSeconds is untouched. The listener is still called without a null check, which rests on the note that the only caller checks it first. The toast duration argument stays 0. I should confirm that ToastUtil reads 0 the same way ToastHelper did, and the same for 3 in EditOptionFragment. The other dialog and fragment files need the same import and call-site moves, and anything else that refers to ToastHelper, PrinterPrefs or getHttpManager must follow the renames too. Those are probably outside this file, so a project-wide search is needed.

A test should cover three things. First, the dialog builds and shows against a host activity. Second, choosing a time less than a minute ahead shows the choose_date_too_near toast and does not call onDateSelected. Third, a valid later time passes the formatted string to the listener. With the new SDK, fragment resume and visibility events should still be recorded for this dialog, so a check that FragmentTrackHelper is hit on resume would catch a missed call site.